When the screen turns off while an episode is playing, nothing of the player appears over the lock screen, so the listener has to unlock the phone to pause or check what's on. The player should open over the keyguard whenever the screen goes off during playback and keep its title and play/pause state in step with the service.

Right now AudioPlayerService registers its runtime receiver for the seek-forward, widget play/pause and close actions only. It never hears about the screen going off. When the player state changes, it informs the home-screen widget with a broadcast to PlayerWidgetProvider, and nothing else is told. I add Intent.ACTION_SCREEN_OFF to the same IntentFilter. BroadcastDispatchReceiver then gets its own case for that action: it starts the keyguard activity with the current episode, but only when the current player is actually playing. The screen-off broadcast can't be declared in the manifest, so hooking it onto the receiver the service already registers at runtime is the natural place. Paused or idle sessions must not pop anything up.

The lock-screen activity has to follow later state changes, not just the state at launch. Adding another broadcast for it would be clumsy. Right after the widget broadcast I post playerStateEvent on EventBus.getDefault(), which any screen can subscribe to. I also call setAutoplay(autoPlayNextMode) right after creating the PlaybackManager, so that its auto-play mode is set from the start. A test should send ACTION_SCREEN_OFF during playback and check two things: the lock activity opens with the episode title, and its play/pause icon flips between play and pause on clicks.